The publish-price panel dialog in SpiderPricePresenter still sets its dialog name and arguments through the launcher's old field names. Other dialog call sites use token and params. This one should match them so the panel opens consistently with the rest of the dialog framework.

Right now SpiderPricePresenter builds a DialogLauncher with DialogLauncher.create(). It puts "publishPricePanel" in launcher.dialogType and an ArgsBuilder carrying the PublishPricePanelVo in launcher.args. Many other call sites are moving to launcher.token for the dialog name and launcher.params for the arguments. That includes the sibling SpiderPublishPriceChildFragment, which opens the same "publishPricePanel" dialog. Its cleanup also reaches a few other leftovers: a launcher.type assignment there, a newInstance() factory call elsewhere, and a renamed config field. If this presenter keeps the old names, it probably stops compiling or routing once those fields go away.

The fix is a straight rename of the two assignments. The token string, the data placed in the ArgsBuilder, and the DialogConfig settings (cancelOnTouchOutside, cancelOnBackPressed) all stay as they are. I keep the existing guard on the activity not being null or finishing. A test should check that opening the price panel through this presenter still resolves the "publishPricePanel" dialog and hands it the same PublishPricePanelVo.